Several view lookups in the main activity's onCreate still wrap findViewById in explicit casts to EditText, Button and ConstraintLayout. The IDE flags these as redundant, and they add noise to code that is otherwise simple wiring. Clean up the lookups for the six input fields, the calculate and clear buttons, and the three constraint layouts so they read plainly. Behavior, layout and ad loading must not change.

In onCreate, MainActivity resolves editTextM1, editTextM2, editTextM, editTextT1, editTextT2 and editTextT through findViewById with a cast to EditText. It does the same for calcButton and clearButton with Button, and for the three local ConstraintLayout variables before calling setClipToOutline(true) on them. The findViewById I'm calling here is generic: it infers its return type from the assignment target, so every one of these casts is redundant. Lint reports them, and they only make the block harder to read.

The fix is to drop each cast and let the assignment target's declared type carry the inference. I leave the field declarations, the TextWatcher listeners and the ad setup as they are, because none of them depend on the cast. I could switch to view binding instead, but that touches the build configuration and every reference in the class, which is far more than a cleanup needs. Inference here depends on the project compiling against a generic findViewById. Since the lint warning is firing, that is almost certainly already the case, but I'll confirm the compileSdk if the build complains.

One edge case is a mismatched ID. With the explicit cast, a wrong view type fails at the cast site. With inference, the compiler inserts the same checkcast, so the ClassCastException still happens at the same assignment and nothing is silently weakened. No test is really needed beyond a build and a launch of the activity. If I wanted one, an instrumented smoke test that starts MainActivity and checks the fields and buttons are non-null would pin the wiring down.